The note editor cannot show a note's earlier saved versions, so a user cannot look back at or restore a previous title and content. The repository needs to expose a note's saved versions, newest first, so the restore-version feature in the editor can list them.

NoteRepositoryImpl already holds a noteVersionDao, but when purging trashed notes it deletes versions through noteDao, and it offers no way to read versions back. The NoteRepository interface is gaining getVersions(noteId) returning a Flow of NoteVersion, documented as newest first. RestoreVersionUseCase will pass that Flow through, and the editor view model will switch to it with flatMapLatest whenever the edited note's id changes. So the implementation only has to adapt the DAO's stream to domain models. I map noteVersionDao.getVersionsForNote(noteId) with toNoteVersion(), keeping it a Flow so the list updates live after each save.

The newest-first order has to come from the DAO query, which I still need to check, along with the existence of toNoteVersion() on the version entity. Unsaved notes (id 0) are handled in the view model, not here. A test should save and edit a note and then check that its versions appear in the right order.